The exit confirmation dialog shows its button labels on the wrong buttons. The button labelled "cancel" actually runs the exit action, and the one labelled "exit" just dismisses the dialog. Users who try to back out end up leaving the app. Each button's text should match what it does.

Right now DISMISS_CONTENT is built from R.string.cancel and CONFIRM_CONTENT from R.string.exit. From the names that looks correct. But DialogContentLambda places DISMISS_CONTENT on the first button, and that button receives the captured confirm action directly. CONFIRM_CONTENT goes on the button that sends Dismiss. So the labels end up on the opposite buttons from their behaviour.

I could swap which content goes to which button in DialogContentLambda, or swap which action each button gets. I'd rather leave the layout and wiring alone and swap the two string resources on the constants. That way the button order and the actions stay as they are. I'll add a note explaining why the names look inverted. I'll also fix the comment in DialogContentLambda that calls the first button "the dismiss button", since it actually runs the confirm action. Any other user of these constants probably needs checking.

A test should click the button labelled exit and confirm the exit action runs. It should click cancel and confirm only Dismiss is sent.